The item-click handler for the download list uses names like adapterview, i, l, tag and s, so it is hard to tell which value is the list position, which is the download's state, and which is the URL passed on to each menu's listener. The same goes for the first menu's click handler, which uses j and l. I'd like these renamed to say what they hold, so the state-to-menu branching is easy to read and review. Behaviour must stay exactly the same.

Right now onItemClick ignores negative positions. Otherwise it reads the DownloadItem at that index from activity.downloads twice, once for getStatus() and once for getUrl(), and switches on the status. State 1 opens firstDialog with stop and delete. States 2 and 3 open thirdDialog with download and delete. State 4 opens secondDialog with play and delete. Each menu listener is built with the item URL as its key. The logic is fine. The problem is only the naming: i, l, tag and s say nothing, and "tag" even suggests something other than a status.

I'm keeping this to a pure rename: parent, position and id for the callback parameters, and state and url for the locals. I could also fetch the DownloadItem once into a local, or swap the bare 1–4 for named constants. I'm not doing either. The double get is harmless. Naming the states would mean pinning down what each number means in the rest of the project, which I haven't confirmed, and I want this to be a change that can't alter behaviour. The position >= 0 guard and the comments stay as they are.

The one other place with the same problem is DownloadMenuClickListener.onItemClick. Its j and l become position and id, keeping the == 0 pause and == 1 delete checks, and the cancel call still comes first. DownloadManageSecondItemListener and DownloadManageItemListener probably deserve the same treatment, but they need a look first. Since nothing changes at runtime, a test only needs to pin down that each state still opens the right dialog, and that the listener still gets the clicked item's URL.